Tapping a product in the "similar products" list on the product detail screen gives the screen only the row position. The screen then has to look the product up itself, and the position can point at the wrong item or fail. The tap should carry the product's identity directly: the product item id, the unit mapping id and the product slug. The screen can then open the correct product. The product images in this list should also be shown centre-cropped.

Today the adapter's click listener reads holder.bindingAdapterPosition when the tap happens and passes only that position through onItemClick. The caller then has to index back into its own copy of the list. That copy may not match the adapter's productCampaignItems, and the position may be NO_POSITION. I am changing the callback to take productItemId, productItemUnitMappingId and productSlug. The adapter resolves the item itself with getOrNull on the nullable list and returns early if nothing is found. The slug comes from the new ProductSlug field on ListItem. It can be null, so the callback's slug parameter is nullable.

The Glide chain currently has an unclear call named b() just before into(). I am replacing it with an explicit centerCrop(), and a similar call in another adapter gets the same change. Every caller that builds ProductDetailSimilarAdapter has to be updated to the new lambda shape. I still need to check those callers.

A test should check three things. A click passes the tapped item's three values. A stale or invalid position, or a null list, triggers no callback. A null slug is passed through rather than dropped.